The internal manufacturing StructureManagement REST binding stub mishandles the additionalInfo members of several 2018_11 structures, and of one response. Their conversions declare the value as the 2018_11 BrokenPartsCSIDToPropsInfo type, wire and local. The fields probably hold the 2015_10 AdditionalInfo type instead, so the stub likely fails to build or resolves to the wrong overload. This matters now because the service classes are being extended to implement the 2018_11 StructureManagement interfaces. Every additionalInfo member must convert to and from the wire using its real type, including the differently spelled additonalInfo and additionaInfo members.

Today each conversion for these types follows one pattern. It declares a temporary, calls the toWire or toLocal overload on the source field, then passes the result to the setter or assigns it to the local field. Eight spots do this for the extra-info member. Four build wire objects and call setAdditionalInfo or setAdditonalInfo. Three build local objects from getAdditionalInfo or getAdditonalInfo. One, in the response conversion, fills lclObj.additionaInfo from wsObj.getAdditionaInfo(). Every temporary is typed as BrokenPartsCSIDToPropsInfo from the 2018_11 package, in the schemas.internal form on the wire side and the services.internal.strong form on the local side.

I think those declared types are simply wrong. The getters, setters and fields involved probably carry the 2015_10 AdditionalInfo type, which is the shared key/value info structure. BrokenPartsCSIDToPropsInfo is a different 2018_11 structure that happens to live in the same release, and it looks like the wrong name was chosen when these members were written. Java picks the toWire overload by the argument's static type. So toWire(localObj.additionalInfo) already returns the 2015_10 wire AdditionalInfo, and assigning that to a BrokenPartsCSIDToPropsInfo variable cannot compile. The toLocal side has the same problem in reverse. Once the service classes also declare the 2018_11 interfaces, this stub has to compile cleanly against them, so the mismatch has to go now.

The fix I want is to retype each temporary as com.teamcenter.schemas.internal.manufacturing._2015_10.structuremanagement.AdditionalInfo on the wire side and com.teamcenter.services.internal.strong.manufacturing._2015_10.StructureManagement.AdditionalInfo on the local side. I could instead cast, or drop the temporaries and pass the call result straight to the setter. Casting would hide the real type error and fail at runtime. Inlining would make these methods look different from every neighbouring conversion in the file. Changing the field types on the data structures to BrokenPartsCSIDToPropsInfo would be wrong too, because those structures follow the schema, and the schema uses AdditionalInfo.

The odd spellings need care. additonalInfo, with setAdditonalInfo and getAdditonalInfo, and additionaInfo, with getAdditionaInfo, must stay exactly as they are, because they have to match the schema type's accessor names. The existing comment already warns about this. Only the declared types change, and the variable names, setters and getters stay untouched. The comment noting that additionalInfo is converted without a null check also still applies. That behaviour doesn't change, so callers still have to set the field.

Beyond this file, the two StructureManagementService classes gain the 2018_11 interfaces. I still need to check whether every 2018_11 operation those interfaces declare is actually implemented in the binding stubs. I should also grep for any other place that treats additionalInfo as BrokenPartsCSIDToPropsInfo, and confirm that the 2015_10 AdditionalInfo toWire/toLocal overloads are reachable from this class, either here or through an import or static call. If they are not, compilation will tell me.

A test should round-trip each affected structure through toWire and then toLocal with a populated AdditionalInfo, for example a few string, integer and double map entries, and assert the values come back unchanged. It should cover the additonalInfo structure and the response with additionaInfo specifically, so the misspelled accessors are exercised. A compile-level check that the stub builds against the 2018_11 interfaces is the most basic guard.